In the to-do list info screen, the success banner shown after adding, editing or deleting an entry is made visible by setting a bare integer 0 on a view that is first cast to LinearLayout. The intent is hard to read, and the cast ties the code to one layout type for no reason. Please make these three places say plainly that the banner becomes visible, and drop the needless cast. The on-screen behaviour should not change: the success text still appears, and the screen still closes to the list page after the short delay.

Three success paths in ViewTodolistInfoActivity (add, edit and delete) do the same things. Each marks the list for refresh through PreferenceStore. Each sets the text of tv_add_todolist_ok_show to the matching message, then sets visibility to the literal 0 on ll_add_todolist_ok_show after casting it to LinearLayout. Finally each posts closeWithTransition to the list page after 800 ms. The value 0 is View.VISIBLE, so the code works. The trouble is that a reader has to know Android's constant values to see that the banner gets shown. The nearby business list screen had the same problem with a setVisibility(8) call, which needed a comment to explain it. I am fixing that one to View.GONE at the same time so both screens follow one style.

The fix is to use View.VISIBLE by name. Since visibility is defined on View, the cast to LinearLayout does nothing useful, and findViewById<View> is enough. Dropping the cast also removes a possible ClassCastException if the layout ever wraps the banner in a different container. I am keeping the cast to TextView on tv_add_todolist_ok_show because setting text really does need it. I could pull the shared show-banner-then-close sequence into a helper, but that is a larger refactor than this readability fix calls for, so I am leaving the structure alone. After the edit, the LinearLayout import may no longer be used in this file. I still need to check that, since other code in the file may use it.

Behaviour should not change at all. A test, or a manual check, should confirm that after a successful add, edit or delete, the banner becomes visible with "新增成功", "編輯成功" or "刪除成功" respectively. It should also confirm that the activity still moves to the list page after the delay, and that the failure toasts still appear on the error branches.